Calling stop() on the devices enabled-state observer does not reliably halt it. If stop() runs while the initial sync pass is still in progress, or if start() is called twice, listening continues or duplicates. Stopping must cancel all of the observer's work, and restarting must not leave the old work running.

Right now start() launches an outer coroutine in ioCoroutineScope that first brings each monitored model in line with its feature state. Only at the end does it assign job, by launching the merged deviceAdded/featureEnabled collection directly in ioCoroutineScope. The outer coroutine is never tracked. If stop() runs before that assignment, job is still null or points at something stale. The initial sync keeps going, and the collection starts anyway. Calling start() twice overwrites job and leaves an earlier collector alive, so it becomes orphaned.

I'll assign job to the outer launch and launch the collection in `this`, so the collection is a child of the outer coroutine. One cancel then covers both phases. I also cancel any existing job at the top of start() so a restart replaces the old work. A test should call stop() during the sync phase and check that no updateEnabledState calls follow. It should also call start() twice and check that each event is handled only once.